The teacher agenda details screen has no test covering a homework item with a custom working duration that is not a whole number. Teachers can type a value such as one and a half hours into the custom duration field, and that value should be stored exactly when the item is created. Without a test, a regression that rounds or drops the fraction would go unnoticed.

The existing tests in TeacherAgendaDetailsActivityTest sign in as Nadia, open a new homework, pick a section, fill the description, press the create button, and then read back the stored TeacherAgendaItem through helpers such as stored and storedIn. None of them enables a custom duration, so the path from the duration edit text into workingHours is not exercised, least of all with a decimal. I want one test that follows what a user does: open the advanced settings and tap the transparent overlay over the custom duration switch, since the switch is probably reached through that view rather than toggled directly. Then it enters "1.5", creates the item, and waits until the activity is finishing and the item has been stored.

The assertion compares realmGet$workingHours with 1.5f and zero tolerance. That is fine because 1.5 is exact in binary floating point, so any rounding to an integer or parse loss fails clearly. I am only adding a test, so no production code changes here. If the test fails, the parsing or switch handling in the activity will need a look.